When I tap a follow request and accept or reject it on the request's own screen, then come back, the request is still in the follow-request list. An answered request should drop out of the list on return, so the list stays current and isn't misleading.

Right now FollowRequestAdapter's item click calls context.startActivity with an Intent for AcceptRequestActivity carrying USER_ID and USER_NAME. Nothing comes back from that screen, so FollowRequestActivity never learns that the user answered. Its list only reloads when onCreate runs presenter.requests(). Inline accept and reject already go through presenter.answer, which is probably why only this path goes stale. I'll start the screen with startActivityForResult under a request code defined on FollowRequestActivity. FollowRequestActivity then overrides onActivityResult and re-fetches via presenter.requests() only when the result is RESULT_OK. That relies on AcceptRequestActivity setting RESULT_OK when it answers, which still needs a look.

An onResume refresh would be simpler, but it reloads on every return. That includes backing out without answering. The adapter has to cast context to Activity. That holds only if the adapter is built with the activity, not an application context, so I'll check where it's constructed.

A test should open a request, tap accept, and feed the result back. It should then wait until the list is empty.